When an invitation accept or reject request fails, the activity still holds the message from the previous action. It may then report that stale outcome as if it belonged to the new request. A failed request should leave no message behind, so an old result is never shown again.

Today submitInvitationAction builds the API call from actionId and makes a blocking ServerApi.request. It writes actionResult only after a response has been parsed: the message goes in slot 0, then the action id, then the invitation id. The doc comment says a failure leaves actionResult as it was. That means an exception or an unparsed response keeps the previous action's message in slot 0. onActionResult, which reads the slots in order, could then present that old message for the current action. The fix is to clear slot 0 to null just before the request. I considered clearing all three slots. The message slot alone is probably enough to tell a failure apart from a result, and the id slots are always rewritten together on success.

I also need to update the doc comment and the inline note so they describe the reset. onActionResult still needs a look to confirm it handles a null message without crashing, and probably treats null as a failure. A test should run one successful action, then force a failing request, and check that slot 0 is null rather than the earlier message.